When a lesson is started with the "English → German" button, the check cards still ask in German first, just as "German → English" does. That button should make cards ask in English first, and the swap option should reverse whichever direction was chosen.

In onResume, the fragment takes isSwapON straight from pakPreferenceManager.isSwapON(). That local value decides which text goes in the question view and which in the answer view, and probably which sound plays with each side. The fragment already holds a dutch flag for the "English → German" start, but nothing here reads it. So the direction depends only on the swap preference, and both start buttons behave the same.

I will keep the local name isSwapON but compute it as the preference XOR dutch. English comes first when exactly one of them holds, and all code further down follows without edits. The swap toggle in the menu must still show the stored preference, not the combined value. Otherwise an "English → German" card with swap off would show swap on. So the setToggled branch reads pakPreferenceManager.isSwapON() directly. The auto-play test should check four cases: "English → German" asks "the dog" first; swap on then asks in German; one-to-one keeps that order; and "German → English" with swap off asks "der Hund" first.